The paging screens hard-code the page size "15" in two places each: once in the view model's request and once in the activity or fragment's "last page" check. The two must agree or paging ends early or never ends. The size should be defined once and shared across all list screens.

Right now ExtensionRecordActivity decides whether to end load-more with `it.size < "15".toInt()`. Its view model sends "15" as the page size to recommendBonusList, and a comment there already warns that the two values must match. The same pairing appears in the extension number and withdraw record screens and their view models, the order status and enterprise order fragments make the same "15" check, and the capital record view model sends "15" too. Any future change to one side without the other breaks paging quietly. With a matching size of 15, a 12-row page ends loading and exactly 15 rows allow another load.

The request APIs take the size as a String, so I'm defining it once as a string constant in the framework's Constants and calling `.toInt()` at the comparison sites. That replaces the odd `"15".toInt()` and `Integer.parseInt("15")` forms. The alternative would be an Int constant plus toString at every request, which just moves the conversion elsewhere. Both sides of each screen need the change together: the import plus the comparison in every activity or fragment, and the argument in every view model. A test should check that a page one short of PAGE_SIZE calls loadMoreEnd and a full page calls loadMoreComplete.